On the teacher's training statistics screen, each class in training shows its plan link and a share link with a password, but not its groups. A teacher cannot see the groups in a class, their completion rates or their details. From that screen they also cannot remind a group's teacher or bring up the group's QR code. The teacher needs each class row to list its groups with name and completion rate, and each group to expand to show its details. From a group the teacher should be able to remind its teacher, with the expected confirmation toast, and open and close its code popup. These flows need test coverage.

Today the statistics screen's class rows are bound by ParticipateAdapter. It sets the class fields and dims the er_code view to half opacity when the class has no QR code. Nothing binds the group list, so the group_recycler in the class row stays empty even though each TrainingIndexVO carries a group track list. The existing ParticipateFragmentTest covers the plan link and the share popup with password. Nothing covers groups.

The fix belongs in the class adapter's convert. There I give group_recycler a LinearLayoutManager and a ParticipateGroupItemAdapter that uses the adapter_participate_group layout. I fill it with item.getGroupTrackList(). The group row's remind and take-card actions need more than the group itself, so the adapter also gets the presenter, the date, the class id, the course plan id and the class's QR-code flag. I could have flattened groups into the outer list as a second view type. But the layout already nests a recycler per class, and a nested adapter keeps each group row's expand state and buttons local. Building a new adapter on every bind costs a little, but the lists are short, and it avoids stale state when rows are recycled.

Edge cases follow. The date may be empty, and the reminder then has to send an empty date, not null. A class without a QR code still passes its flag to the group adapter, which probably needs to match the dimmed class-level button. Whether the take-card button should open the popup for such a class is worth checking. A null group list should be harmless with setList, but I'd like to confirm that.

The test is the spec. As a teacher I launch TrainingStatisticsActivity and take the first class row. I check its className, then the first group's name "第一组" and "完成率: 75%". Touching expand_btn should switch expand_tv to "收起", show content_ll and show "1/2" in valueTwo. Touching remind_btn, then settling, should produce the toast "操作成功". The last teacherWarn record in the fake server's store should then hold coursePlanId "381", date "" and groupId "341". Those ids pin the wiring: the plan id comes from the class and the group id from the group. Touching take_card_btn should attach a TakeCardErCodePopup somewhere under the decor view. Closing it through its close view should not crash.

For this I need View, ViewGroup, TextView, JSONObject, List, assertNotNull and the popup class in the test. I also extend the class comment to mention groups. The fixture data behind these values, and helpers like first, touch, settle and lastToast in JobTestBase, probably exist already, but I still need to check that the fixture's class 301 has group 341 with plan 381.